The account model keeps only its id, so the finances and transfer screens have nothing to show for an account: no login, currency, balance, credit, leverage, or demo/real flag. Those screens need these values to list accounts and let the user pick a source or destination for a transfer.

Today UserAccountInfo is a data class with one serialized field, id, so Gson throws away everything else the server sends for an account. The new account list item needs the login, the balance formatted in the account's currency, and whether the account is demo. The transfer code also hands accounts around as UserAccountInfo. So the model has to carry these values. I'll map login, currency, balance, credit, leverage and isDemo by their JSON names. Balance and credit are Longs in cents, matching how TransferCalculation and formatMoney treat amounts.

Every new field gets a default (0, empty string, false). That way existing callers that build the class with only an id still compile. A response that leaves a field out still gets no default: id has none, so there is no no-arg constructor, Gson builds the object without calling the constructor, and a null can slip into the non-null currency property. Without these values the accounts could not be listed. A test should parse a full JSON account and check each field, parse one with only id and check that it gets zeros, false and a null currency, and check formatMoney on a negative and a zero balance.